The server's "already in the list" status, -521, is hard-coded as a bare number in the companies settings screen and in the other screens that handle it. We want it defined once under a readable name, so every screen stays in agreement and the intent is clear.

In CompaniesSettingsActivity the error callback compares code against the literal -521 and, on a match, shows the companies_error_exist toast. Any other code goes to the generic branch. The watchlist fragment and the prices settings screen make the same -521 comparison. The tab positions and the index-status values elsewhere are also bare ints. If one copy drifts or gets mistyped, only that screen breaks, and nothing flags it. I'm moving these into a shared DataConstants class in the helpers package. Here I import it and compare against DataConstants.REPLICATION_ERROR_CODE. I prefer that to a private field in each class because the value is a server contract that several screens share.

The constant must equal -521 exactly, or the toast silently stops appearing. The branch order stays as it is: the earlier branch that shows errorString still runs first. The inline comment still names -521 and probably needs a look so it matches the new name. A test should check that REPLICATION_ERROR_CODE is -521 and that this code still gets the exist toast rather than the generic error path.